In the skin-loading code, the two skin folder handles are named `f` and `f1`, which says nothing about which one holds the Alex skins and which the Steve skins. Readers have to trace each back to its `SkinChoice` to avoid mixing them up. The names should state the folder's role, and behaviour must not change.

Right now the loader builds two File objects, `f` for the `SkinChoice.ALEX` folder and `f1` for the `SkinChoice.STEVE` folder, both under "mods/Dalek Mod/regeneration/". It creates each folder if it is missing, and then, for each folder that has entries, it loops over `listFiles()` and passes any file whose name contains ".png" to `addSkins` with the matching choice. The logic works. The problem is only the names: `f` and `f1` look interchangeable, so pairing the wrong folder with the wrong `SkinChoice` would be an easy mistake that nothing would flag. I'll rename them `alexDir` and `steveDir`, since those mirror the enum constants they are built from.

This is a pure rename. The mkdirs calls, the length checks, the ".png" substring test and the repeated `listFiles()` calls stay exactly as they are. I'm not fixing the possible null from `listFiles()` or the loose extension match here. Those are separate concerns and shouldn't hide inside a readability change. The same kind of cleanup is going into nearby code as well (`object` becomes `playerInfo`, `player` becomes `living`, `flag` becomes `gliding`). No test needs to change. At most, a check that Alex and Steve skins still land in their own lists confirms nothing moved.